On the composition screen, the countdown clock can run too fast. This happens after a user cancels one of the homework dialogs, or after a network failure when submitting. The restart can stack a second tick on top of one already pending, so the timer skips seconds. Ticks can also keep firing after the screen is closed. Each restart should leave exactly one active tick, and nothing should keep ticking once the screen is gone.

The clock is driven by a `runnable` posted on `handler`. Every dialog cancel button calls `handler.postAtTime(runnable, 1000)` right after `MyDialog.dlgHomeWork.cancel()`. The same call runs in the network-failure branches, where `isNetWork` is 1 or -1. None of these places first removes a callback that may already be queued. If the runnable is still pending, a second copy is added. The runnable probably reposts itself each tick, so two chains then run together and the countdown advances twice per period. A comment says the submit button stops the clock before the coupon lookup. That stop is not guaranteed on every path into these branches, so I can't count on the queue being empty. `onDestroy` only clears the static `instance`, which leaves queued ticks running against a dead activity.

The least invasive fix is to call `handler.removeCallbacks(runnable)` before each repost, and again in `onDestroy`. This is idempotent: if nothing is queued, the removal does nothing, so the paths that did stop the clock behave as before. Tracking a running flag would mean finding every start and stop site, which is more error-prone. I'm leaving the `postAtTime(runnable, 1000)` timing semantics as they are, even though the argument is an absolute uptime; changing that is a separate question. A test should cancel a dialog while the clock is already running and check that the countdown moves one step per tick. It should also check that no tick fires after the activity is destroyed.